The competitions test that checks a championship with no rounds and a failed ranking launches the home screen while the ranking address is deliberately broken. Any startup work on the home screen that reads that address then fails too. The test ends up exercising more than the one failure it is named for. The home screen should start normally, and only the championship's ranking load should see the bad address. That way an empty ranking page can only come from the championship detail's own failed request.

The `league()` helper in `CompetitionsJobsTest` launches `MainActivity` itself and then walks drawer row 8, the men category, and the league into `CompetitionDetailsActivity`. In `aChampionshipWithoutRoundsAndAFailedRankingLeaveEmptyPages`, `Globals.getrank_URL` is saved and set to "no_such_fun" before `league()` is called inside the try. So the main activity starts, and probably runs its own home loading, while the ranking address is already invalid. That mixes an unrelated failure into the scenario, and the test could pass or break for reasons that have nothing to do with the competition detail.

I'll change `league()` to take the `MainActivity` from its caller instead of launching one. The failing-ranking test then launches main first, before it swaps the URL, and passes that instance in. The Arabic spinner test just passes a freshly launched `MainActivity`, so its behaviour stays the same. The other option was to have the helper take the bad URL and swap it after launching. That would tie a general navigation helper to one test's setup. Passing the activity in keeps the helper only about navigation, and each test decides what state exists at launch.

The original URL is still held in `rank` and should still be put back once the try ends; I need to check that that part is untouched. The test should go on to show that the round spinner ends with exactly one entry and that the pages stay empty when the ranking fails. With main now started on the real address, those empty pages can only come from the detail screen's own failed ranking request.